The driving alerts screen misbehaves when opened for a specific trip. If an alert event for some other trip is still held from earlier, the screen closes on its own instead of showing the trip that was asked for. The route and alert markers can go missing if the data arrives before the map is ready. The map is zoomed so parts of the route fall outside the view. Acceleration and braking alerts can show wrong speeds for higher values. The loading dialog can also outlive the screen. The screen should open reliably and show the whole trip with correct alert text.

Today `onEvent` handles a `DrivingAlertEvent` by checking whether `mTripId` is empty and the event is non-null. Any other case falls into the `else`, which calls `finish()`. So when the screen is opened with a trip id and there is any sticky event at all, the screen closes itself, even though the comment says event data only matters when no trip id was passed. The event bus registers with `registerSticky` in `onMapReady`, so a leftover event from a different trip is delivered as soon as the map comes up. The fix is to narrow the `else` so it finishes only when there is no trip id. With a trip id, the event is simply ignored. A null event with no trip id still finishes, as before.

The second problem is timing. `registerSticky` waits for the map, but the trip path request and the alert request do not. They are probably started from setup when a trip id is present. When the path response lands and `mMap` is still null, it is thrown away, and the existing comment admits it is never requested again. The alert callback calls `addMapMarker` with no check at all. I could re-issue the requests from `onMapReady`, but that means a second network round trip and duplicate work when the first reply already has the data. Instead I'll keep the last response in two fields, `mPendingTripDetails` and `mPendingAlerts`. When `mMap` is null, the callbacks store into these fields. `onMapReady` draws whatever is pending right after configuring the map and clears the fields, before registering for events. When the map is already there, the callbacks draw directly, as they do now.

The bounds code feeds only five sample indices into `LatLngBounds.Builder`: zero, half, quarter, eighth and last. Stretches of the path between those samples can leave the view. I'll include every point in `mPoints`. The cost is linear in path length, which is fine for a one-off camera fit, and it removes the sampling arithmetic. An empty point list is still an edge case that needs a look in `addMapLine`, since the old code would also have failed there.

For hard acceleration and sudden braking, the alert value packs two speeds, low byte first. The results of `loUint16` and `hiUint16` are passed on as shorts. Probably a byte above 127 ends up sign-extended or carries stray bits, so a speed like 200 comes out negative or wrong. Masking each half with `0xFF` before handing it to `alertValuePref` keeps both speeds in the 0 to 255 range. I'll apply the same mask in both cases so acceleration and braking agree.

In `onDestroy` I'll dismiss `mDialog` when it exists, before the rest of the teardown. This keeps the progress dialog from outliving the activity when the screen closes while a request is still in flight. It also matters more now, because the screen no longer closes early and the dialog can still be showing when the user leaves.

The test should pin down the main regression. Sign in, add a car, and post a sticky `DrivingAlertEvent` for trip "6003". Then open the activity with trip id "5002". It should wait until the map shows that trip's markers, expected to be two, and then assert that the activity is not finishing. This covers both the ignored foreign event and the alerts still reaching the map. Checks for the full-path bounds and the masked speed text would be worth adding separately.